The compiled-form screens and composables take an opaque `k0.h_2` wrapper rather than the Compose `Composer`. Every caller has to unwrap it with `.composer`, and skip checks go through unclear methods like `r()` and `v()`. Make these entry points accept and pass the real `Composer`, so the code reads and type-checks against the normal Compose runtime API.

Today `ServerScreen` takes a nullable `k0.h_2`. It wraps `PlayerRoute` in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with `composer!!.composer`. What `h_2` is beyond holding a `composer` field is unclear, and the extra hop adds nothing. The fix is to type the parameter as `Composer?` and pass `composer!!` straight through, still with 0 as the changed flags. I could keep `h_2` and add overloads, but that leaves two parallel signatures to keep in step.

This only holds together if every producer and consumer changes at once. The navigation lambdas such as `ServerSectionLambda` need their `Function3` type arguments switched to `Composer?`. The grid, card and top-bar helpers change the same way. Any skip logic moves from `r()`/`v()` to `skipping`/`skipToGroupEnd()`. The compiled `drawTopBar` probably needs a distinct JVM name once both overloads share a `Composer` type. A test should check that the server route still renders `PlayerRoute` when it gets a plain `Composer`.